The end-to-end boss test walks every zone's boss and checks that it runs its script and dies. For the gold zone it never exercises the boss's signature behaviour. When knocked down to a tenth of its health, the gold king should transform, heal back up, and taunt the player with its first phrase. A regression there would go unnoticed today. The test should drive the gold boss into that low-health state and confirm that it regains health and shows the expected taunt in the HUD speech bubble.

The test loops over zones. For each one it asserts the simple class name of the current logic against a scripts array and checks the main boss spine name. Then it damages the row until the segment changes. For zone index 4, whose entry in the array is the gold boss talk script, nothing checks the mid-fight transformation. I want to hook into that iteration after the spine assertion and before the kill loop. That way the boss is alive and its script is already active.

I have to go to the mine view first with moveToMineLevel and wait for atMine, because the boss speech starts where the camera is at the mine. Then I press K and let some frames pass. To bring the boss low I call damageRowCentered with 0.9 of the row health and assert the remaining share is below 0.2. A strict "equals a tenth" check would be fragile. The heal-back then shows up as health rising above 0.5 within a waitUntil. The speech check reads the "lbl" label of the phraseBubble HUD item and waits for it to equal the localized $GOLD_BOSS_PHRASE_1. Using the localized key, not a literal string, keeps the test independent of language.

Computing the health share inline would be noisy. A small static helper can divide row damage by row health at the current row. It calls obtain() first, probably so it doesn't mutate a shared value, then normalises the exponent to read the mantissa as a float. It is used both through call() and inside waitUntil's lambda. After this block the existing kill loop still runs unchanged. It just starts from a healed boss.